Click-read homework (type 6) needs two guarantees that nothing currently checks. First, when a student stops a recording almost immediately, the take should be thrown away. The student should see the "录音时间太短了" toast. No answer file should be kept for that question, and the header should still read 已完成0/3. Second, tapping submit on an unfinished homework should not open the submit dialog. It should show a toast naming the first question that has no recording yet, such as "你的第1题还没有录音呢". In mixed homework, the submit button should only become clickable once every question has an answer.

The click-read tests start a recording by clicking clickReadRecordContainer and stop it the same way, using the pause helper between steps. Each answer is stored at the path that homeworkManager.getAacPath returns for the question's topicId and id. The recorder probably writes a temporary file at that path plus ".tmp.aac" before promoting it. No test covers what happens when a take is too short to count, and no test covers what submit does while questions are unanswered. A regression in either place would either save a useless answer or let a student submit an incomplete homework.

To get a very short take without depending on the real recorder, I start the recording and wait about 500 ms. I then write a 100-byte file at the temporary path and stop. The app should treat this as too short. I wait with idleUntil for the "录音时间太短了" toast instead of a fixed delay, because the check likely happens off the click handler. After that I assert that the final file at getAacPath does not exist and that header_title still reads 已完成0/3, so the progress count did not move.

For the submit guard, I keep a reference to ShadowDialog.getLatestDialog() before clicking header_right_text_btn. I then wait for the "你的第1题还没有录音呢" toast and use assertSame to check that the latest dialog has not changed. This way the test fails if a confirmation dialog opens, even when the toast also appears. Comparing the dialog object is more robust than checking whether any dialog is showing, because earlier dialogs from the cover screen may still be counted.

Mixed homework (HwMixActivity) enforces the same rule differently, by leaving the submit button unclickable until everything is answered. In MixedTest I check header_right_text_btn right after the screen opens and expect isClickable() to be false. After the spoken answer is recorded, and before SubmitTest.submit runs, I expect it to be true. The new assertions need assertFalse and assertSame, plus imports for Dialog, ShadowDialog, ShadowToast, java.nio Files and java.io File.